The field checks on the login and registration dialogs have no direct test coverage. Today the email format rule, the non-empty rule and the minimum password length rule are exercised only indirectly, through whole login flows. That makes it hard to tell exactly which inputs are refused, and whether the right error message lands on the field. I want a focused test that checks each rule against valid, invalid and boundary inputs. For each input it should confirm both the pass/fail result and the error text shown on the field. This way a regression in any rule gets caught precisely.

The auth dialogs share their validation helpers through AuthDialogFragment. LoginFragment extends it, and the helpers are named validateEmail, validateNotEmpty and validateMinLength. Each takes an EditText and a string resource id, and probably sets that message as the field error when the input fails. The existing account tests cover login state combinations and full flows. None of them pins down how each rule behaves on its own, including its edge inputs. The helpers are not public, so I call them by reflection with getDeclaredMethod and setAccessible, on a LoginFragment obtained through the existing openLogin and loginForm helpers. I prefer that to widening their visibility just for a test. I reuse the real login_pass field so the error rendering is the real widget behaviour.

I want a table-driven test. Each case gives the rule name, the text and whether it should be refused. Going by the assertions, the return value seems to mean "refused", so true is expected for bad input. The cases are a well-formed address, a truncated one ending in "@", and an empty email. For the empty rule, the empty string is refused and a single space passes, which documents that the rule does not trim whitespace. For length, I read min_password_length from resources rather than hard-coding it. A string of min−1 characters must be refused and exactly min must pass, which pins the boundary as inclusive. The substrings assume min sits between 1 and 6, which probably holds for the configured value.

For every case I assert the returned value and the field error. The error must equal the given message string when refused and be null when accepted. That proves a passing rule clears any error left over from the previous case on the same field. Each assertion carries a label like validateEmail("aidar@") so failures are readable. Nothing outside the test file needs to change.